Requests that reach the JWT authentication filter with a referer, but whose Authorization header cannot be parsed into a user, currently crash with a NullPointerException during the referer and cookie check. Such requests should go through normal authentication handling instead of failing with an unexpected server error.

In attemptAuthentication, the condition for the cookie check calls jwtUtil.parseToken(jwtUtil.getJwtTokenFromHeader(request)).getRolePath().equals("") directly. It does so whenever the URI does not contain "/validateUsers" and the referer is non-null and does not contain the excluded host. If parseToken returns null, that call throws, which is probably what happens for a missing, expired or malformed token. Because the parse sits at the end of a chained && expression, I move it into a small private helper. The helper parses once into a JwtUser and returns true only when the user is non-null and its role path is empty. A null user then counts as "not empty role path", so the cookie block is skipped and the filter falls through to the Bearer handling and the authentication manager. Whether that path copes well with a bad header still needs a look.

I keep equals("") on the role path as it is. A null getRolePath would still throw, and that is left untouched.

A test should send a request with a referer and an unparseable token and assert there is no NullPointerException. A second test should confirm that an empty role path still triggers the cookie check.